In BuyGoodsFragment and its sibling fragments, the local variable for the back button is named btnNext even though it holds the btn_back view first, and elsewhere a back button is called numBack. These misleading names make the setup code confusing to read and maintain. Names should match what they hold, with no change in behaviour.

In BuyGoodsFragment, one local Button named btnNext is first bound to R.id.btn_back and given this as its click listener. The same variable is then reassigned to R.id.tx_next and gets the same listener. The name claims "next" while the first use is the back button, so anyone reading the setup could misjudge which view is wired. CheckTransactionFragment and FindTransactionFragment repeat the same pattern. UpdateAddressFragment calls its back button numBack, which is unclear.

I could split the button into two variables, btnBack and btnNext. But since the variable is only a throwaway for attaching the listener, I'll keep the single reused local and give it the neutral name button. That keeps these three fragments uniform with the least churn. In UpdateAddressFragment the back button already has its own variable next to btnConfirm, so btnBack fits there.

This is a pure rename, so click handling and view IDs stay the same, and no test is needed beyond confirming it compiles.